Several test classes each carry their own copy of the same code: one loop that searches the main screen's fragment manager for a fragment of a given class, and another that taps a bottom tab and then searches for its page. The copies differ slightly in how they fail and what they return. Tests should share one way to find a main-screen fragment and one way to open a tab and get its page.

HomeTest has a private find that walks main.getSupportFragmentManager().getFragments() and returns a bare Fragment, so every caller has to cast. OrdersTest, MeTest and PayFeesTest each tap main.tabs.getChildAt(n) and then run the same loop with instanceof, throwing an AssertionError with its own message when nothing matches. That is four copies of one search. I'll move both into the shared AppTest base. The first is a generic helper that takes the MainActivity and a Class<T>, uses type.isInstance and type.cast so callers get a typed result, and returns null when there is no match. Null has to be allowed because HomeTest polls inside await until the advert dialog fragment appears.

The second taps the tab at the given index, looks the page up with the first helper, and fails with assertTrue and "no " plus the simple class name when nothing is found. PayFeesTest's public payFeesTab can remain a thin wrapper, since other tests probably call it. Each test file then drops its android.support.v4.app.Fragment import. AppTest needs imports for Fragment and MainActivity. It probably already imports assertTrue statically, which is worth a check. The existing home, orders, me and pay-fees tests should pass unchanged and cover the refactor.